The settings screen with the water-treasure button still points at the old homes of several shared UI helpers: the constraint block used for laying out the icon, banner, decoration, button and tip, the outlined-text helper, the loading colour-filter helper, and the clickable modifiers. Those helpers have been consolidated into new packages and names across the app, so this screen must follow them to compile. Nothing the user sees should change. The layout, the dimming while loading, the button and tip click handling, and the outlined button label must all behave exactly as before.

Today the screen builds each layout constraint through ConstrainAsBlock. Each one is remembered in a composer slot and keyed only on the reference it is placed against. The icon and banner use titleRef with variants 18 and 19. The decoration uses tipRef with 20, the button uses bannerRef with 21, and the tip uses buttonRef with 17. The button is made clickable with ClickableModifiers.scaleClickable. The tip text is made clickable with plainClickable. Both the button background and the ad icon get their colour filter from ColorUtils.colorFilterFor, driven by the negated loading flag. The button label is drawn with FileUtils.outlinedText.

The shared helpers are being reorganised across the codebase, so these names no longer fit where the code lives. The constraint block now lives in app.layout as ConstraintBlock. The outlined text moves onto ComposeScreensKt, and colorFilterFor moves onto ComposeUtilsKt. ClickableModifiers now sits under app.modifiers, where the scaling variant is called clickable and the plain one clickableArea. The sibling screens show the same move. CardContentBuilder switches to ConstraintBlock and to ComposeScreensKt.styledText. ExpandablePanel's border now comes from ComposeUtilsKt and its clip from AdPlacements. This screen has to move with them.

I could leave thin forwarding wrappers at the old locations so this file needs no edits. I'd rather not. The point of the consolidation is one place per helper, and wrappers would keep two names alive for the same behaviour. So I point every call site here at the new names and change nothing else. The argument lists stay exactly as they are. The button keeps (buttonBase, 0.0F, onButtonClick, 3) and the tip keeps (tipModifier, onTipClick, 7). The variant numbers 17 to 21 and the reference each block is keyed on stay the same, and so do the composer P/p pairing and the Z stores. The comment about the five constraint blocks gets the new class name so it stays accurate.

There are some details to watch. The import for common.ColorUtils probably still serves other colour work in this file, so I leave it unless nothing else uses it. I need to confirm that ConstraintBlock still implements the same c6.c_2 interface, because the cached value is cast to it right after it is built. I also need to confirm that it still treats variants 17 through 21 the way ConstrainAsBlock did. If the variant mapping shifted during the move, the icon, banner or tip would quietly be placed wrong without any compile error. The same goes for the renamed clickables. clickable must keep the scale-on-press behaviour that scaleClickable had, and clickableArea must stay a plain clickable with no indication. Otherwise the button or tip would feel different.

Other files still need a look. Any remaining user of ConstrainAsBlock, FileUtils.outlinedText or styledText, ColorUtils.colorFilterFor, or the old modifiers.ClickableModifiers will have to move in the same sweep, or the build breaks. The old declarations should only go once nothing references them.

For tests, the first gate is a clean compile. After that, a UI test should check several things. The button background and ad icon are tinted differently when loading is true and when it is false. Tapping the button still fires onButtonClick and tapping the tip still fires onTipClick. The button label still renders in the loading-dependent colours. A layout check that the icon, banner, decoration, button and tip end up in the same positions as before would catch any drift in the variant mapping.